The PK test in LiveAndGameStandInCallsTest starts a live through the preview screen using the same wait-start-wait sequence that LiveRoomJobsTest already uses for its host. These two copies can drift apart. Both tests should start a live in one shared way, so any fix to it reaches both.

Today the PK test finds the preview's btn_start. It then waits for the "LiveViewModel" ViewModel to hold its mLiveRoomListItem, clicks Start, and waits until ChatLiveActivity's member view model reports mia's user_id as broadcaster. LiveRoomJobsTest does exactly the same for ann's user_id inside its own helper. I am pulling that sequence into one static method in LiveRoomJobsTest. It takes the live activity and the host's id, so each test passes its own host. I prefer this to copying LiveRoomJobsTest's comments into this file, because the ordering matters. Clicking before the room item arrives, or tapping host-only controls such as mLayPk before the join answers with the host as broadcaster, is what the waits guard against.

The helper needs package-level visibility so this test can call it. It also has to keep throwing InterruptedException, as waitFor does. Nothing after the call changes. The test still taps mLayPk, then mTvMatch in the latest dialog, then waits for a start_pk request. It should still pin down that the PK request reaches the backend only after the host is the broadcaster.